MultiTypeBoardActivity builds its navigation calls by force-casting `activity` to a nullable AppCompatActivity and then asserting non-null. The casts are noisy and could throw at runtime. The wanted result is that both navigation paths pass the current activity straight to ActivityHelper.with, with the same behaviour as today.

In two places, MultiTypeBoardActivity starts another screen with `ActivityHelper.with((activity as AppCompatActivity?)!!)`. The first is when `saveData.size == 1`, which leads to SingleTypeBoardActivity. The second is when it opens DeskBoxDebuggingActivity with a bundle holding `listCoding`. The cast and the `!!` are redundant if `activity` already has the type `with` expects. They also look like they guard against null when they don't: a null would just throw. Since no other file changes, `activity` (probably from BaseActivity) must already satisfy the type `with` accepts. I still need to confirm that, and whether it can be nullable. If it couldn't be passed directly, the call would not compile.

I'm passing `activity` directly instead of a local helper or a safe-call. A safe-call would quietly skip navigation, which changes behaviour. Once both call sites no longer use the AppCompatActivity import, I can drop it. A test should check that one saved entry still launches SingleTypeBoardActivity and finishes this screen. It should also check that the DeskBoxDebuggingActivity intent still carries `listCoding`.